When the player picks the second answer and the node after that answer is a chat-ending or mini-game marker, the chat does not end. It tries to load that marker as a regular node and show typing. Some shipped chats, probably 2 and 3, end right after answer 2. Answer 2 should end the chat or open the mini game exactly as answer 1 does.

In the answer-2 handler I build the "me" bubble text in one of two ways. If currentNode.altNextId is set, the alternative answer is used. Otherwise I step currentNode to the answer node via nextId. Either way, I then move currentNode on to chatSession.getNode(...) of whichever id follows, which after the alternative answer is altNextId when present and nextId otherwise, and after the nextId answer is always nextId, and call showTyping(). Nothing checks whether that id is MINI_GAME_CHOICE or END_CHAT. A chat whose second answer is its last line therefore asks getNode for a sentinel id and carries on as if another message were coming.

I want to resolve the following id into a local `next` first, keeping the existing altNextId-over-nextId precedence, and only then branch. MINI_GAME_CHOICE calls showMiniGame(). END_CHAT posts the same delayed DelayedRunnable(this, 3) after 2000 ms that I believe answer 1 uses, and that still needs checking. Any other id loads the node and shows typing. I considered patching the two assignment sites separately, but one branch point after the text is set is simpler and can't drift. In the sentinel cases currentNode stays on the answer node, just as it does for answer 1. The chat test should play every shipped chat through both answers and confirm each one reaches its losing and winning end. Its doc should note that in chats 2 and 3, answer 2 itself ends the chat.